The class in the auth package that runs the Facebook login flow is named ConfigManager. That name hides what it does: it owns the Facebook CallbackManager, performs the Facebook login and has its token verified by the SDK's server. Anyone reading the login dialogs or the external interface cannot tell that Facebook is involved. Give the class a name that says it handles Facebook, and update every caller.

Today the singleton is called ConfigManager. Its doc comment describes it as the Facebook login whose results arrive through the callback manager that MyExternalInterface.onActivityResult feeds, with the token then verified by the SDK's server. In LoginDialog, the field using it is already called facebookManager while its type is ConfigManager. initFacebookLogin calls loadConfig with a ConfigManager.ConfigListener, whose onConfigLoaded passes data.token into verifyCode. verifyCode calls verify with a ConfigManager.ConfigResultListener and calls release in onResult. The mismatch between field name and type shows the confusion well. I am renaming the class to FacebookManager rather than only adding a comment, because the misleading name appears at every call site.

This is a pure rename, so behaviour must stay the same. The singleton's getInstance and its single CallbackManager stay, and loadConfig, verify, release and the nested ConfigListener, ConfigData and ConfigResultListener keep their names. Only the qualifier on the nested types changes. Every reference has to move together: LoginDialog, LoginDialog2 (where I also rename the field from configManager to facebookManager), and MyExternalInterface's share callback, onDestroy and onActivityResult. Any remaining ConfigManager reference would break the build, so a compile is the main check. A login test should confirm that the Facebook activity result still reaches the same CallbackManager instance.